The memory guard in the scan entry point of Lorvemex reads values named minSampleRate and maxSampleRate. These are really thresholds for JVM heap usage and device RAM usage, taken from the config's virtualMemoryRate and deviceMemoryRate. The misleading names make the check look like a sampling bound and invite misuse. Each name should say which memory measure it limits, with no change in behaviour.

The scan path first checks initialization and scanEnabled, then computes two usage ratios. virtualRate is the JVM's (totalMemory − freeMemory) / maxMemory, and it is computed only when config.minSampleRate is non-null. deviceRate is ActivityManager's (totalMem − availMem) / totalMem, computed only when config.maxSampleRate is non-null and an app context and ActivityManager are present. If either ratio exceeds its value, the scan fails with ScanningDisabledDueToMemoryThreshold. The fields were filled from virtualMemoryRate and deviceMemoryRate, so min and max say nothing true. They have nothing to do with isSampled or scriptSampleRate, and someone could easily confuse them with those. I am renaming the ResolvedConfig properties to virtualMemoryThreshold and deviceMemoryThreshold. I am not adding comments, because the names should carry the meaning.

The logic stays identical. The null-gating, the strict greater-than comparison, and the order of checks all stay as they are, and deviceRate still ends up null when no context is available. In ResolvedConfig I am also renaming other confusing names, such as envMatching/envMatchingAlt becoming includeEnvironment/excludeEnvironment, and enableRate becoming webViewEnabled. Any other readers of the old property names need to be found and updated. A test should pin down that a virtual or device threshold below the measured ratio produces the memory-threshold failure, and that null thresholds skip the check.